The test classes for MainActivity and for drawing each carry their own private helper that walks a view tree to find views of some type. The two helpers overlap and are written differently. Tests should share one view-search helper, so that finding a dialog's colour grid or a row of photos works the same way everywhere and lives in one place.

In DrawingTest, pickColour opens the line-colour dialog. It finds the swatch GridLayout with a private recursive grid(View) method, which returns the first GridLayout it meets in a depth-first walk, or null. MainActivityTest has a private generic all(View, Class) that collects every view of a type below a root, root included, in child order. It already does the same GridLayout lookup with all(...).get(0). The duplication is only there because each helper is private to its test.

MainScreen is the shared driver both tests already use, so I'll move all there as a package-private static method. DrawingTest will call MainScreen.all(decorView, GridLayout.class).get(0), and its grid helper and ViewGroup import go away. MainActivityTest changes its four call sites to MainScreen.all and drops its copy and the ArrayList/List imports, which MainScreen now needs instead. One difference in behaviour: a missing grid now throws from get(0) instead of giving a null. Both are test failures either way. No new test is needed, because the existing colour-picking tests already exercise the helper.